In SnakeGame, state and helpers that live in GameScreen are reached sometimes through `super.` and sometimes through `this.`, often in the same statement. The game-over block, for example, starts with `super.backGraphics` and then switches to `this.backGraphics`. This makes it hard to tell which fields belong to the snake game and which belong to the base screen, such as the score, the hit lengths, the screen size, the players, the fonts and the back buffer. Inherited members should be referred to in one consistent way throughout the class, with gameplay, scoring and drawing behaving exactly as they do now.

SnakeGame already writes `super.volumeLevel`, `super.gameOver` and `super.backGraphics` in a few places. Everywhere else it reaches the same inherited members through `this.`. That covers the music and effect players and their volume controls, `screenHeight` and `screenWidth`, `score`, `bestScore`, `lengthAtHit` and `lengthAfterHit`, `gameOver`, `normalFont`, `accentColor`, `backGraphics`, `backBuffer`, and the helpers `stopMusic`, `startEffects` and `drawWrappedText`. Snake-specific state such as `snakeLength`, `blockHitActive`, `scrollSpeed` and `rowGap` sits right beside these with the same `this.` prefix. The score line `this.score + (this.lengthAtHit - this.lengthAfterHit) + 1` gives no hint that three of those values belong to the base class. I want the qualifier to show ownership: `super.` for what comes from GameScreen, and `this.` for what SnakeGame declares.

For fields, the switch is only behaviour-neutral if SnakeGame does not declare a field with the same name as one in GameScreen. If it did, `this.score` and `super.score` would be two different variables, and changing the prefix would quietly change which one is read. So before touching anything I need to check SnakeGame's own field list against every name I am moving. Methods carry a sharper risk. `super.stopMusic()`, `super.startEffects()` and `super.drawWrappedText(...)` bypass any override in SnakeGame. Whether SnakeGame overrides any of them still needs a look, and if it does, that call has to stay on `this.`.

I am deliberately leaving some calls alone. `this.getHeight()` and `this.getWidth()` in the game-over `drawRegion` probably come from further up the hierarchy and belong to the canvas API, so I do not treat them as GameScreen members. `saveProgress()` is probably SnakeGame's own method and keeps `this.`. I could instead go the other way and drop the existing `super.` prefixes so everything reads as `this.`. That would lose the very information I want the code to carry. It would also leave the game-over block no easier to read.

Several odd-looking spots have to come through unchanged. The game-over frame fills `screenHeight` by `screenWidth` and draws the buffer with `TRANS_ROT90` and the canvas height and width swapped. The block layout measures horizontal positions against `screenHeight`, and the off-screen checks compare Y against `screenWidth`. That swap belongs to the rotated drawing, and I only change the prefix there. The same goes for the second `rowGap` assignment that overwrites the first, and the coin bound that borrows `blockSprites[i]`'s height. Those are existing behaviour and out of scope here. The `graphics.setFont(...)` call in the game-over block sets the font on the screen graphics rather than `backGraphics`. I keep that as it is too and only change `normalFont` to its `super.` form.

Nothing outside this class should need to change, since the names and types stay the same. After editing, I should search the class for any remaining `this.` reference to a GameScreen member. That way the convention ends up complete rather than half-applied again.

A test should confirm that the behaviour is identical. Block hits should score as before: `lengthAtHit` minus `lengthAfterHit` plus one when the snake slips off the side of a block. The plain difference applies when the block empties with the length still zero or more, and the difference minus one applies when the length has gone negative. A still-active hit at game over should add its whole `lengthAtHit`. The game-over screen should show the same score and best score, and music should stop while effects start. Compiling cleanly and playing through a run to game over should show no difference from today.